The media viewers take their single, double and long-click callback type from the common UI module, while RBVideoView in the infrastructure module defines its own copy. One shared callback type should live in infrastructure, so every viewer and the video player accept the same listener.

This file imports DoubleClickListener from com.alibaba.rainbow.commonui.view. RBVideoView, next to it, keeps a nested DoubleClickListener with onDoubleClick, onLongClick and onSingleClick. That leaves two parallel types, and a listener written against one cannot be handed to code that expects the other. The infrastructure module now provides com.alibaba.android.rainbow_infrastructure.listener.DoubleClickListener. RBVideoView's field and setter accept that type, and its nested interface only extends it, so existing callers keep compiling. Here the change is only the import. It has to match what FeedMediaContainer does, so any anonymous listener this file builds probably still satisfies the three methods unchanged.

I am not removing RBVideoView's nested interface. It stays as a compatibility shim. Anything else still importing the commonui version needs a look. So do any places that pass the same listener object to both a commonui view and RBVideoView. A compile across the luffy module is the main check. After that, a quick test should show that single, double and long taps on an image and on a video still reach their handlers, and that onLongClick's boolean return is respected.